Across the app's activities, view lookups still carry explicit casts such as (TextView), (RelativeLayout), (Toolbar) and (SwipeRefreshLayout) in front of findViewById calls. This happens on the activity itself and on dialogs built inside it. The casts are redundant, and the IDE and lint flag every one as a warning. That clutters the code and buries warnings that matter. The wanted outcome is that these lookups read cleanly without the casts, across the WiFi list screen and its sibling activities. The app's behaviour must not change: the same views, the same listeners, the same dialogs.

In the WiFi list activity, every view reference but two is fetched with findViewById and then cast to its concrete type. That covers the swipe container, the toolbar, the ad layout, and the RelativeLayout, TextView and EditText children of two dialogs. The first dialog is the confirmation dialog that redirects to WiFi settings. The second is the one built from app_wifi_link_dialog, which asks for a password. Two lookups in this activity, the wifi list and the toolbar title, are already uncast, so the file currently mixes both styles.

The casts exist because findViewById used to return a plain View. It is now a generic method, and Java infers the return type from the assignment target. That holds for both Activity.findViewById and Dialog.findViewById, so the cast adds nothing. Lint reports each one as a redundant cast, and in files this size those warnings bury the ones worth reading.

The fix is simply to drop the cast and keep the declared variable type. I could change the variables to View, or use a binding library, but both change more than I want. Switching to View breaks calls like setText and setOnRefreshListener. View binding means regenerating classes and rewriting how every screen gets its views. That is a much larger change than clearing a warning. Keeping the declared types also keeps every later call unchanged. For example, swipeLayout.setOnRefreshListener(this) and setColorSchemeResources still run against a SwipeRefreshLayout, and setSupportActionBar still gets a Toolbar.

There is one edge to think about. A cast and an inferred generic can fail at slightly different points if a layout id ever resolves to the wrong widget type. With the cast, the ClassCastException is thrown inside the cast. With inference, it is thrown by the compiler-inserted checkcast on the assignment. That is the same place for practical purposes, so the failure mode stays the same. Null handling doesn't change either: a missing id still yields null, and the next dereference still fails as before. I'm only touching casts directly on findViewById results. The WifiManager cast on getSystemService is a different API that still returns Object, so it stays.

The same pattern appears in the starter activity, the history activity and the settings activity. Each has its own dialog built from app_dialog_conform, plus toolbar and ad-banner lookups. I'll clean those in the same pass so the project reads consistently. Other screens probably have the same casts too, and I'll sweep the remaining sources for "(TextView) findViewById" style patterns. I also need to confirm the compile SDK and AppCompat versions are new enough that the generic signature is in use. Otherwise removing the casts won't compile, so the build itself is the first check.

There is no behaviour to assert beyond "nothing changed", so testing is mostly a compile plus a smoke pass. The build must succeed with no new errors, and lint's redundant-cast count for these files should drop to zero. On a device, I'll open the WiFi list, pull to refresh, and open both dialogs. That should confirm the texts are set, the password field is readable, and the continue and cancel handlers still dismiss correctly. If there are instrumented tests that launch these activities, they should pass unchanged. That is the real guarantee that every view still resolves to the type it's declared as.